Creating an SbSphereSheetProjector with its public constructor produces a wrapper around a zero handle, with no native projector behind it. Once the sphere projector base gains setSphere and projectAndGetRotation, these calls need a real native sphere-sheet projector to work on.

Right now the public SbSphereSheetProjector constructor passes 0L as the handle along with CreateInstance, so nothing native is ever allocated. SbSphereProjector is getting setSphere and projectAndGetRotation, which send getNativeResourceHandle() to native code. On a sheet projector built this way, those calls would receive a null pointer. The fix is for the public constructor to get its handle from a private static native ctorImpl(), the same approach used for SbElapsedTime and SbViewportRegion. The protected (command, handle) constructor stays as it is so that the base classes and wrapping code can still pass in existing handles.

Unlike SbElapsedTime, I am not adding a deleting handle class here. How the projector gets released is probably up to the projector hierarchy, and I should check SbProjector for that. The native side needs a matching ctorImpl export. A test should construct the projector, confirm the handle is nonzero, and run setSphere followed by projectAndGetRotation.